When a user starts a new chat and closes the messenger screen before the request finishes, the late success or error result still tries to open the conversation or show an error on a screen that is gone. That can crash or misbehave. Late results should be ignored once the messenger has closed.

Right now the success callback is a method reference straight to bvmOwner::openConversation. The error callback calls bvmOwner.showError with the exception message. Both run whenever the chat repository's Firestore work completes, and that is asynchronous. If the user has left the messenger by then, bvmOwner is probably a detached fragment, since it has isAdded(). Opening a conversation or showing an error from there can throw or act on a dead UI. So the cause is that the callbacks fire with no lifecycle check.

I'll wrap both lambdas so they do nothing unless bvmOwner.isAdded() is true. This keeps the change inside the two callbacks, and I don't have to rework how the repository call is wired up. Cancelling the Firestore task instead would mean tracking it across the lifecycle. A test should finish the creation call after the owner is detached and check that neither openConversation nor showError is called. It should also check that both still run while the owner is attached.